When a gift request in the room doodle dialog fails after the user has already closed the dialog, no server error toast appears, so the user never learns that the gift was not sent. The error should still be reported whenever the hosting activity is alive.

Right now the error callback of the request checks `getActivity()` and `isFinishing()`, then builds the toast text from the fragment's own `getResources()`. Once the dialog is dismissed and the fragment detaches, `getActivity()` returns null. The toast is then skipped even though the room activity is still on screen. The request has a 5 second timeout, so a slow failure can easily arrive after the user has closed the dialog.

The method already holds `finalActivity`, the activity captured before the request was sent. The fix is to make the error path depend on that activity rather than on the fragment's attachment. I check it for null and `isFinishing()`, then use it both as the toast context and to resolve `server_error_tips`. That second part matters: calling the fragment's `getResources()` while detached would throw. I keep the finishing check so nothing is shown on a closing activity.

Tests should cover two cases. First, dismiss the dialog, fail the request, and confirm the toast still appears. Second, finish the activity before the failure arrives, and confirm there is no toast and no crash.